The property list fragment uses confusing names. The longitude field is called `log`, which reads like logging rather than the "lng" key it holds. In the load-more callback, a local called `url1` shadows a field of the same name, and a comment has to explain that. I want these names to say what they hold, with no shadowing, and with the same behaviour. This should match the naming cleanup in the other property and filter screens.

In this fragment, the longitude is read from the response's "lng" key into a field named `log`. The per-record reset clears it along with `lat`, `sector`, `furnished` and `offer_price`. The name hides its meaning and invites a mix-up with logging. In `onLoadMoreData`, a local `url1` is built from `url` plus "&page=" and the incremented `count`, then passed to `getPropertyList`. Because a field named `url1` also exists, the local shadows it, and a comment is the only thing stopping a reader from assuming the field changes.

I could rename or remove the `url1` field instead. Other code may rely on it, though, so I leave it alone and rename the local to `pageUrl`. Then there is no shadowing and the comment shrinks to the part that still matters: `url` itself is not changed. I rename `log` to `lng` in the declaration, in the null reset and in the "lng" assignment. Any other use of `log` in this file, for example where the record is passed to an adapter or model, needs the same rename, and I still need to check for one. The same kind of cleanup, with shadowed locals and misleading names, is being done in the map fragment, the details activity and the filter activities.

Behaviour should not change. A test should confirm that paging still requests `url` with "&page=" and the incremented count, and that `url` keeps its base and filter. It should also confirm that `lng` is set from "lng" and is cleared to null for records that lack that key.